The receiver's voice-message click handler no longer compiles against the current chat message model and messaging utilities. The chat module is moving to new names for the message-read flag and the async send call, so playing a received voice message should again mark it read and report that read state once.

Right now, when a received voice message is tapped, the handler sets the voice animation on the avatar. Then, if the message's readReported flag is false, it sets the flag to true before any request goes out, so repeated taps while that request is pending send no second report. After that it calls MessageUtils.reportRead with the activity's bindUntilDestroy lifecycle binding, a VoiceMessageRefreshConsumer that rebinds the row on success, and a ThrowableConsumer. Related code is moving to new names (toViewModel, TranslatableMessage, getRoot() and so on), and ChatMessage and MessageUtils probably follow. I move this handler onto the read field and sendMessageAsync, and keep everything else as it is.

The order matters and stays the same: set the flag first, then make the async call. That keeps the single-report guarantee. One open point is what happens on failure. The flag is not reset here, so a report that fails is probably never retried. I leave that behaviour alone and still need to check that sendMessageAsync really reports read state rather than resending the message. A test should tap twice quickly and assert that exactly one call is made, and that the row rebinds on success.